When a project's amount is edited to a value with cents, such as 1234.56, and saved on the 修改工程 edit form, the value should be stored exactly and shown the same when the form is opened again. Nothing checks this today, so a save or reload that rounds, truncates or reformats the amount would go unnoticed. Amounts must round-trip unchanged.

The test class drives the app through the dashboard menu. Nothing yet exercises the edit-project form with a decimal amount, and that is where a float conversion or an integer field would probably lose the cents. I want a test that opens 修改工程 via ProjectNewListActivity for project 5001 (滨江花园一期) and types 1234.56 into ce_project_money. It then taps tv_submit and waits until the stored projectPay reads exactly "1234.56". After that it reopens the form and asserts the money field's text is the same string. Comparing strings, not numbers, is the point: "1234.560" or "1234.5600001" must fail.

Saving changes both the project record and probably its projectAuthority link in the shared Store. Other tests reuse project 5001, so the finally block has to put things back. It swaps a deep copy of the original project into its old index, deletes every authority row for 5001, and re-adds the saved link. That way a rewritten or duplicated link cannot leak into later tests. Whether the app code itself needs fixing depends on what this test shows.